The picture selection screen hands its result back under an extra key that the caller does not read. When the user confirms a selection, the calling screen receives no photos, so confirming looks like nothing was chosen. The picked photos need to come back under the key the caller expects. Also, the screen's toolbar menu and a few of its strings (the unselect-all label and the complete button with its count) are looked up in the wrong module's resources. These should resolve to where those resources actually live, so the screen builds and shows correct text.

Today `PictureSelectActivity` puts a copy of `viewModel.selectedLive.value` (or an empty list) into the result intent as a parcelable array list under "popPictures", then sets `RESULT_OK` and finishes. The caller probably reads a different key, "selectedPhotos", so the result looks empty even after a real selection. Renaming the extra key here is the smallest fix. The other way would be to change every reader to "popPictures", but that name says little and would touch more places. Before I change it I should search the project for any remaining readers of "popPictures", because they would quietly break.

The resource references have the same kind of problem. The toolbar inflates `R.menu.menu_picture_select`, and the observers use `com.renlano.common.R.string.unselect_all` and `com.renlano.common.R.string.complete_count_btn`. These resources appear to belong to the base module, so I point them at `com.renlano.base.R`. `select_all` and `choose_item` stay on the common R. `R.id.item_select_all` stays on the local R, which should still resolve from the menu's ids, but I need to check that it does. The logic around these references stays as it is. In `selectedLive` the item reads select all while fewer items are picked than `adapter.itemCount`. The button is enabled only when the selection is non-empty. The count suffix is empty when nothing is picked and "(n)" otherwise.

A test should pick some photos, confirm, and assert that the result intent carries them under "selectedPhotos" with `RESULT_OK`. It should also check that the menu title toggles between select all and unselect all, and that the button reads the complete-count text with an empty suffix when nothing is picked.